When the main screen is rebuilt, for example on a rotation, its dynamic section does not come back with the about pages it held before. Related screens also lose state on a rebuild. After a rebuild, the screen should look and behave as it did before, without the user having to redo anything.

The discover test already drives the concern flow. It opens MainActivity, takes the dynamic fragment's second entry as a ConcernFragment, and waits until its fragments match the recommended results. It then adds a concern from a personal about page and waits for the post to appear in the concern adapter. It never rebuilds the activity, so nothing checks what the dynamic fragment's fragments list holds after a configuration change. My guess is that the list is filled only on a fresh start. On a rebuild, the fragment manager restores the children but the list does not pick them back up. I still need to confirm that in the fragment code and fix it there, rather than loosening the test.

To exercise a rebuild, the test has to keep the ActivityController instead of calling get() straight away, so it can call recreate(). After recreate(), the old `main` reference is stale. Every later check must go through screen.get(), or it will pass against the dead instance. The test should settle until dynamic(screen.get()).fragments.size() is 3. Restoring could be asynchronous, so the test should wait for the count rather than assert it at once.